The picture-card detail screen refers to its layout, list-item layout, image-picker theme and a picker dimension by bare integer resource IDs. These numbers mean nothing to a reader, can't be checked against the resource files, and quietly point at the wrong thing whenever resource IDs get renumbered. Each one should refer to its resource by name, as the rest of the app is moving to do.

In PicCardDetailAct, getLayoutId returns a raw integer. The adapter's getView inflates another raw integer whenever convertView is null. choicePic passes raw integers to the SelectionCreator theme setter j and to getDimensionPixelSize for the grid spacing passed to e. Nothing ties these literals to real resources. Nobody can tell from the code which layout or style is meant, and if generated IDs shift, the screen would inflate the wrong view or crash. I'm replacing each literal with the matching R reference: R.layout.act_pic_card_detail, R.layout.material_chip_input_combo, R.style.Widget_Design_BottomSheet_Modal and R.dimen.mtrl_calendar_year_corner. I use the name the number currently resolves to rather than guessing a "nicer" resource, so behavior stays identical.

Some of those names look unrelated to their use, such as a calendar corner dimension used for picker spacing, and probably deserve a later look. Changing what they point to is out of scope here. PicCardAddAct has the same choicePic literals, so it gets the same style and dimen names to stay consistent. A quick check should confirm that the detail screen inflates, the grid rows show image_view and iv_delete, and the Matisse picker opens with the same theme and spacing as before.